In the factory method of ParameterProvideComSpec that looks up or builds an IParameterProvideComSpec for a database id, the local variable is named classExists. It reads like a boolean or a Class, but it holds the resolved entity instance. This is confusing when reading or debugging the lookup-or-create path. The variable should get a plain, neutral name that says it is the object being returned. Behaviour must stay exactly as it is: same cache lookup, same construction, same caching, same return value.

The method first checks the persistent entity cache under AbstractPPortComSpec.class with dbId. If nothing is found, it picks one of two reflective constructors of classReal. One takes TresosDB and the id. The other also takes the ResultSet and includedAttributes, and is used when includedAttributes is not null. The method then adds the new instance to the cache and returns it. Every step stores into and reads from classExists. That name implies a yes/no answer or a Class reference, yet the value is always the entity itself, first from the cache and later newly built. The misleading name is the only problem here.

I rename it to o at every use: the cache lookup, the null test, both newInstance assignments, the addEntity call and the return. The name is short and neutral. I keep the casts to IParameterProvideComSpec and IPersistentEntity, the exception wrapping into IllegalStateException and the comments about shared ID columns as they are. A larger refactor, such as merging the two constructor paths, would change more than the readability fix needs. The same kind of naming cleanup is going on in sibling model classes, for example ass becomes name and independent becomes entity, so I keep this one just as small.

There are no edge cases, because control flow is untouched. The null path, the cache hit and the exception path all behave as before. The existing tests should still pass unchanged. A useful test would check that two lookups for the same dbId return the same instance, and that a cache miss adds the new entity to the cache.